Emoji drawn through EmojiSpan are placed off-center vertically when the drawable's bounds do not start at zero. The code assumes the top is zero. Emoji should be vertically centered on the text glyphs whatever their bounds' top offset is, so they line up with the surrounding text.

In the draw method, EmojiSpan computes transY as the middle of the glyphs, (y + fm.descent + y + fm.ascent) / 2, minus half of b.getBounds().bottom. That only gives the real middle of the drawable when bounds.top is 0. If the drawable's bounds begin lower, say from 6 to 54, half the bottom is 27 while the true middle is 30. The emoji is then translated too far by the top offset's half, and it looks misaligned. The fix is to subtract b.getBounds().centerY() instead, which accounts for both top and bottom.

For the example of y 100, ascent -40 and descent 10, the glyph middle is 85, so transY becomes 55 rather than 58. The comment needs updating to match. When top is 0, centerY equals bottom / 2, so bounds that already start at zero behave as before. A test should draw with bounds that have a nonzero top and check the translation.